When the user opens the pictures-by-day view and switches back to albums before the album list loads, the loading dialog stays on screen. The late reply also still lands on the discarded gallery screen. Leaving the view should close the wait and ignore any reply that arrives afterwards.

GalleryFragment shows a progressDialog while albumRequest is in flight. Its view can be torn down when the user taps the album menu item after the time one. Nothing then dismisses the dialog or stops the request. When the response comes back, it probably still fills in `albums` on a fragment whose view is gone. I would rather hang both cleanups on onDestroyView than on onDestroy or on the response callback. The view is what the dialog and the reply belong to. Guarding inside the callback would still leave the dialog showing and the request running. The cleanup dismisses the dialog only if it exists and is showing, and it cancels everything tagged with TAG on the request's queue only if albumRequest is non-null. This covers the case where no request was ever made.

The test opens the gallery and switches to time, then grabs the fragment from gallaryContainer and switches back to album. After that it checks that the dialog is no longer showing. It then lets pending work settle and asserts `fragment.albums` is still null, which pins down that the cancelled reply never reaches the fragment.